In PointageUtil, the comment that explains the attendance-button state cycle has one line running well past the width the rest of the file keeps to. It is awkward to read in the editor and in review. The comment should be re-flowed to fit, with its wording and meaning unchanged.

The comment sits above the chain of conditions that compares `tagBouton` or `texteBouton` against the `PRESENCE_MOMENT_*` strings to choose `etatModifie`. It says that découpage and add-child buttons keep their state in the tag and forfait buttons keep it in the text. It then gives the cycle: prévu → present, present → absent (or pas prévu), absent → prévu, pas prévu → present. The first line of the cycle sentence carries three transitions and overruns the usual width, while the fourth transition sits alone on the next line.

I am only re-breaking that sentence. The first line will end after "prévu → present," and the next will carry the other three transitions, with every word and arrow kept. I am not rewording it. The comparisons and the states it describes stay as they are. Since no logic changes, no test is affected. A similar long comment about the photo "data" extra in GestionFragment gets the same re-wrap.